When a download hits a 301 or 302 redirect, the client mangles the Location URL if it contains percent-encoded characters such as %20, %2F or %2B. The request then goes to the wrong address or fails. Redirects should be followed to exactly the URL the server sends.

In DownloadClient, when responseCode is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, the code reads the Location header and runs it through URLDecoder.decode with UTF-8. Only then does it resolve it against the current mUrl with new URL(base, location) and store next.toExternalForm(). URLDecoder does form decoding. It turns every %XX escape into the raw character and every '+' into a space. So an encoded slash becomes a path separator, an encoded space becomes a literal space, and a literal plus in a query becomes a space. A stray '%' not followed by two hex digits probably throws instead. The Location value is already a URL, so decoding it is simply wrong.

The fix is to drop the decode step and pass the header straight to the relative URL constructor, which keeps escapes as they are. With that gone, the URLDecoder import is no longer needed.

Tests should redirect to a location containing %20, %2F and '+', and check that mUrl keeps them unchanged. They should also check that relative locations still resolve against the base.